The startup test pins too many details of the default config: flint and steel's enchantability, the trident lacking one, and the diamond sword's weapon component. It should only check that startup applies the config and that restarting with a new config replaces it.

Right now the startup test in StartTest does several things. It starts with the default config and checks that the elytra gets Enchantable(15), flint and steel gets Enchantable(10), and the trident has no ENCHANTABLE component. It then restarts with a config for shears and trident and checks the trident value and that the elytra lost its component. Last, it asserts that the diamond sword has WEAPON. Those extra default checks, and the WEAPON check, make this end-to-end test break whenever the defaults or unrelated component patching change.

The per-item resolution rules belong in a focused helper test that builds a DataComponentMap directly. That test should cover which entries survive (positive values, valid and registered ids, not air), their order, and that non-listed items get nothing. I will drop the flint-and-steel, trident-absence and sword assertions here. I will keep the elytra default and the swap to the trident plus the elytra losing its component, which still prove that startup reapplies the config. Whether WEAPON is checked anywhere else still needs a look.